The home screen fragment keeps its nine entry tiles in fields called layout1 through layout9. They are looked up, shown or hidden by distribution channel, and given click handlers. Nothing in those names says which tile is which, so anyone editing a handler or the channel-specific visibility has to read each click handler to work out what section a field stands for. Please give each tile field a name that says what section it opens, so the fragment reads clearly. Behaviour, layout IDs and analytics events must stay exactly as they are.

Right now the fragment declares nine LinearLayout fields, layout1 to layout9. intview() binds them in order to R.id.layout_1 through R.id.layout_9, and initClick() gives each one an OnClickListener. Each listener logs a MobclickAgent event and usually starts an activity. The ninth tile is special: it is hidden unless the UMENG_CHANNEL meta value equals "lenovo" or "jifeng". In those cases intview() makes it visible and sets from to 1 or 2. Anyone reading that check sees only "layout9" and has to go down to the click handler to learn which tile it is.

The fix is a plain rename of the nine fields, with the meaning read from what each handler does. I plan to call them dailyUpdateLayout, itemWikiLayout, gameGuideLayout, textureLayout, videoLayout, playerWorksLayout, tipsLayout, newsLayout and gameRecommendLayout, in that order. I'll check each name against the target activity or event in its handler before I commit to it. The channel-gated tile becomes gameRecommendLayout, which also explains why only certain store channels show it.

I am deliberately not renaming the XML IDs layout_1 to layout_9. Renaming them would mean editing the layout resource and anything else that refers to those IDs, which widens the change for no runtime benefit. The Java names are where the confusion actually hurts. I am also not folding the nine fields into an array with a loop. Each handler has its own event name and its own target, so a loop would need a parallel table, and that is harder to read than nine named fields. The same goes for iv_8, which I leave alone here. Its role is unclear from this code and it is outside the scope of the tiles.

The one real risk is mismatching a name with an ID. If I label the view bound to R.id.layout_4 as something other than what its handler opens, the code still compiles and runs identically. But the name would then lie, which is worse than a number. So I keep the binding order in intview() exactly as it is and change only the left-hand side. Then I confirm that each listener in initClick() is attached to the field whose name matches what the listener does. The channel branches must still set the same visibility and the same from values. Only the receiver name changes, and the null check on getMetaValue stays as it is.

Everything in the renamed fields is private to this class, so nothing outside should break. Still, I'll search the project for any reflective or string-based reference to the old names, though I'd be surprised to find one. The indentation mix of tabs and spaces in the file is untouched. Fixing it would only add noise to a rename.

Testing should pin down that behaviour hasn't moved. The fragment must compile, and each tile must still fire the same analytics event and open the same screen as before. The recommendation tile must be visible only for the lenovo and jifeng channels, with from set to 1 and 2 respectively. An instrumented check that taps each tile and asserts the launched intent's component would catch any accidental swap. A manual pass through the nine tiles on one lenovo-channel build and one ordinary build would cover the visibility logic.